The network layer cannot be pointed at a test or local server. The API base address is fixed as an empty value, and the picture service and the ghostcut material registration endpoint use hard-coded absolute addresses. Tests and local runs therefore cannot send traffic to a mock backend.

I want one base address that can be set from outside through the `qsy.baseUrl` system property, for example in a launch command or test setup. When it is set, every endpoint should go to that host and keep its own path. When it is unset, behaviour should stay exactly as it is today.

Today `NetManager` holds `BASE_URL` as a private empty constant and passes it to `RetrofitHelper` when it lazily builds `apiService`. `picService` builds its own base from a hard-coded picture address. `wmRegisterGhostcutMaterial`-style code creates a separate OkHttp request against a literal api address. The helper that builds the API service in the http package also hard-codes the api host. So there are several independent places where a host is baked in, and none of them can be redirected.

The plan is to make `BASE_URL` a `var` initialised from `System.getProperty("qsy.baseUrl", "")`. Then a test can either pass the property or assign the field before first use. One edge case: `apiService` and `picService` are `by lazy`, so changing `BASE_URL` after either has been touched has no effect on that service. Tests need to set it early. The standalone register request calls `hostUrl` each time, so it is not affected by this.

For the hard-coded addresses I want a small `hostUrl(url)` helper. It returns the input untouched when `BASE_URL` is empty. Otherwise it takes `BASE_URL` with trailing slashes trimmed and appends the input's `encodedPath`, parsed via `toHttpUrl`. Keeping the path matters because each endpoint keeps its own route. Trimming avoids a double slash, since the picture and api bases have a path of just "/". Query strings and fragments are dropped by this, which is fine for the literals involved, but I should keep it in mind if anyone feeds it a URL with parameters.

I considered an interceptor that rewrites hosts on every request. The services already take their base URL at construction, and the register call uses its own client. Rewriting the strings at the source is more direct and covers both paths the same way.

Alongside this, several `NetManager` entry points now delegate to top-level functions in `com.jm.qsy.http`: `myInfo`, `login`, `getAppInfo`, `saveAd`, `parseFree`, `feedback`, the pic-removal and erase-pen calls, `wmSourceProcessSuspend`, the AI remover task, and the upload-policy fetches. The request-building logic then lives in one place that tests can drive. I need to check a few behaviours carry over. `wmSourceProcessSuspend` must still end in the `WM_EMPTY_BODY` throw when the result is null. The merge-billing delegate must still call `onDone` even if the request fails, as the old `runCatching` did. `getMyInfo` now passes the result into `com.jm.qsy.http.getMyInfo`, so that has to be a function-typed value. `myInfo` in the http package tightens `mineUi` to a non-null `String`, which probably fits because `resolvedUiMode` yields a string. The leftover "may be null" comment above it should be revisited. `callbackForUpload` and `WmInpaintMask.toJsonArray` become extension forms, and call sites follow. `RecordViewModel` and `WmQuotaGate` move to the extension and renamed helpers and parameter names. The service builder switches to `GsonConverterFactory` and wraps its host in `hostUrl`.

Tests should pin down the following:
- `hostUrl` returns its input unchanged when `BASE_URL` is empty.
- With a base that has a trailing slash, it yields a single slash followed by the original path.
- The picture and register endpoints resolve to the configured host.
- The property value is what `BASE_URL` starts with.
- A null process result still raises the `WM_EMPTY_BODY` error.
- The merge-billing call always invokes `onDone`.